The shipping-address screen still configures its list adapter through Java-style setter calls, both for its callbacks (delete, update, set-default, item click) and for the empty-state settings. The adapters are moving to Kotlin properties, so these call sites need to assign `deleteCallBack`, `updateCallBack`, `defaultCallBack`, `onItemClickListener`, `noDataShowEmpty` and `emptyView` directly, matching the other list screens. Without this the screen will not build against the updated adapters. Behaviour must stay exactly as it is now.

Right now the activity wires up its adapter by calling `setDeleteCallBack`, `setUpdateCallBack`, `setDefaultCallBack` and `setOnItemClickListener` with trailing lambdas. It also toggles the empty state with `setNoDataShowEmpty` and `setEmptyView`. Those calls read like setters generated for Java-facing adapter members. The badge, invitation and punch-point screens are moving to plain property assignment (`adapter.onItemClickListener = { ... }`, `adapter.noDataShowEmpty = false`), so the adapter side is probably exposing these as Kotlin properties that hold function types. This screen should follow the same form instead of keeping setter calls that may no longer exist.

I am only converting call syntax. Each lambda keeps its body. The delete lambda names its parameter `item`. The update and default lambdas still rely on implicit `it`, which works as long as the property's function type takes a single argument. I should confirm that against the adapter declaration. The item-click lambda keeps its two ignored parameters. In `requestList`'s success path the order must not move: `noDataShowEmpty` is set to true, then the freshly inflated empty layout with "暂无收货地址" is assigned to `emptyView`, then `notifyDataSetChanged`. In `clearAdapterData` the flag still goes false before `list.clear()`, so a pull-to-refresh does not flash the empty message. The address dialog reuse through `addUpdateData` and the `defaultFlag != 1` guard stay untouched.

Other activities using these adapters need the same conversion, so I should search for any remaining `set...CallBack` or `setEmptyView` calls. A test or manual check should cover several things: refreshing does not briefly show the empty message; an empty response shows the "暂无收货地址" view; delete opens the confirmation popup; update either feeds the tapped bean to an existing dialog or builds a new one; and tapping "set default" on an address whose `defaultFlag` is already 1 sends nothing.